Across the app's search screens, each background query task keeps the message it reports back to the user in a field named just `z`. That one-letter name tells a reader nothing: it holds the validation error, the "check your internet" text in English or Arabic, or an exception's message, and it is also what `doInBackground` returns. The field should be renamed to something that says what it holds, the same way in every screen, so the tasks are easier to read and maintain. The behaviour and the message text must not change at all.

In this activity the `CheckLogin` AsyncTask declares a `String z` and resets it to empty at the start of `doInBackground`. It then fills it with one of several things. There is the pension-number message when `edSearch` is blank or shorter than 6 characters, and there is a redundant blank check again in the else branch. There is the connectivity message when `check_internet.isConnected()` is false or `con` is null, and in those two cases `SuccessNet` is also set to false. Finally there is `ex.getMessage()` from the catch block. Whatever ends up in `z` is the return value. Every meaning it carries is "the message to show the user when something went wrong", so `errorMessage` is the honest name.

The sibling activities, `ShowDataAfterSearch_2`, `MapsActivity` and `ShowDataAfterSearchPenByNatNo`, have nearly identical `CheckLogin` classes with the same `z` field, read in `onPostExecute` through `msgtoast(z)` or `Toast.makeText(..., z, ...)`. I'll rename the field in all of them together so the pattern stays consistent and nobody is left guessing which screens use which name. One option is to pull a shared base task out of these copies, which would deduplicate the code. But that is a structural change with real risk, and the aim here is only readability, so a pure rename is the right scope.

Edge cases are about completeness, not logic. Every assignment, the reset, the return, and every read in `onPostExecute` has to move to the new name. Any reference left behind breaks compilation, and in a file where some other `z` is in scope it could quietly bind to the wrong variable. I need to check this class's `onPostExecute` for reads of `z`, and grep the whole project for remaining uses inside the other `CheckLogin` copies. I also have to keep the message strings byte-for-byte, including the Arabic text and the odd trailing `"ً."` concatenation in `MapsActivity`. I leave `isSuccess`, `SuccessNet` and the control flow alone, including the duplicate blank check. The returned value is the same string as before, so callers that use the task's result see no difference.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a quick manual pass per screen is worth doing: an empty input, an input shorter than 6 characters, and no network should each still toast the same localized message as before. Where a screen's no-network branch shows a layout instead of a toast, that branch should still be taken.